Alpha-blended colors are produced by calling withAlpha on ColorAlpha, the same type that wraps a color value (ProPurchaseContent builds gradient stops as new ColorAlpha(...) around those calls). That mixes up a value wrapper with a helper, and every border, card background and tint depends on it. I want the alpha-adjustment helper to live on a general color utility type, and every place that derives a translucent border or fill to go through it. The outline borders at 0.55 and 0.72 alpha on the settings screen must look exactly as they do today.

In SettingsScreenLambda, two border strokes are built by calling ColorAlpha.withAlpha with a fraction and a palette color. One is the 0.55 alpha outline on the theme manager value item. The other is the 0.72 alpha outline on the shader preset PanelCard. ColorAlpha also serves as a value wrapper elsewhere, which ProPurchaseContent shows by constructing instances of it around withAlpha results. Keeping a static color-math helper on that wrapper is confusing, so the helper should move to a utility type, ColorUtils, and ColorAlpha stays only a value type.

This is a rename of the call target and nothing else. The alpha fractions, the palette lookups through composer.consume, the stroke widths, and the trailing changed/default mask ints on settingsValueItem and panel all stay untouched. Those masks encode which arguments are supplied, and the argument list does not change, so they remain valid. I am not going to inline the alpha math at each call site. A single helper keeps the conversion in one place.

The same swap is needed in ContentLambda4, ComposableContentSwitch, ProPurchaseContent and NetworkGuideContent, plus probably other callers I still need to grep for. A leftover call would either fail to compile or keep the old dependency. ProPurchaseContent still wraps the results in new ColorAlpha, so the ColorAlpha type itself has to stay. While I am in those files I will also tidy some imports and one local type, CompositionLocalMap in NetworkGuideContent. A test should pin that ColorUtils.withAlpha gives the same packed color for the same fraction and input as before, at least for 0.55 and 0.72 on an outline color.